The receipt-dishonour push posts the placeholder username and password to the token endpoint (RCPDISHNR_PUSH_URL1), so it cannot authenticate against a real service. The push should send the username and password held in the financial settings under RCPDISHNR_PUSH_USER and RCPDISHNR_PUSH_PASSWORD for product 999999. If a setting is absent, it should keep the placeholder.

In RcpDishnrPushData, the token request builds a JSONObject with fixed placeholder values, "<USERNAME>" and "<PASSWORD>", plus sId 1, and posts it to RCPDISHNR_PUSH_URL1. Whatever the deployment is, the token call carries no usable credentials. Other push parameters already live in the finparm settings. So I read the user and password the same way, with finCommon.getFinparams("999999", ..., conn). I don't put them in system properties, which only serve the test's stub server. getFinparams returns "NULLFOUND" when a variable is missing. In that case I keep the placeholder, so a site without the settings sends the same request as before. I also update the method's javadoc to name the two settings.

The test should pin down the lookup. Its stub server already rejects a mismatched user: with only the user property set, the existing run of D3 ends in VTCODE401. I set the expected password to "pw", insert FINPARM rows for RCPDISHNR_PUSH_USER='svc' and RCPDISHNR_PUSH_PASSWORD='pw', add receipt R3 and a confirmed, unsynced dishonour D4, and expect VTSUCCESS. I clear the new property in the finally block.